Several composable layout bodies, such as the sensor settings rows and the setup, scale and health screens, materialize their modifiers through an opaque helper, `bp4.N`. The code should call the standard Compose modifier-materialization entry point instead, so readers can tell what these layout nodes do.

Right now each hand-written layout node follows the same sequence. It gets the compound key hash and the current composition local map, then materializes its modifier with `bp4.N(composer, modifier)`, then starts a reusable node. In the sensor settings content this happens twice, once for the padded outer modifier and once for each row modifier. The name `bp4.N` is unclear and hides the one step that resolves composed modifiers against the composer. I want every call site to use `ComposedModifierKt.materializeModifier(composer, modifier)` directly. That is the Compose UI function this sequence normally calls.

I am keeping the arguments and their order as they are, composer first and modifier second. I am not rewriting the surrounding node-building code, because that would widen the change. I still need to check that `bp4.N` really is just this materialization and has no side effects. I also need to decide whether to remove it once nothing calls it. The same swap, plus the import, has to go into the setup, layout, scale and health helpers too. A test should check that the sensor settings screen and its rows still compose with their padding and modifiers applied.